The claim functions data model still has no way to turn itself into its domain counterpart, so callers have to map each entry by hand. Data models should convert to their domain models in one uniform way, keeping null entries null and turning prospettoLiquidazione into the domain's prospetto.

Right now ClaimFunctionsDataModel is a bare data class with six nullable ClaimFunctionDataModel entries. Its comment stresses that a missing function differs from one whose flags are all false. Nothing maps it to ClaimFunctionsDomainModel, so the mapping lives in callers or doesn't exist. I'm introducing a shared ToDomainModel<T> contract in the domain contracts package, and other data models (FamiliareDataModel, the Solr search result) adopt it too. So I'll have this class implement ToDomainModel<ClaimFunctionsDomainModel> rather than write a standalone extension function. That way it also plugs into generic mappers like SolrSearchResult.

The mapping calls toDomainModel() with a safe call on each entry, so null stays null and the missing-versus-false distinction holds. No placeholder is used here, unlike the card in FamiliareDataModel. The one rename is prospettoLiquidazione to prospetto. I still need to check that ClaimFunctionDataModel has a toDomainModel() returning the domain entry type. A test should cover null entries staying null, the prospetto rename, and a non-null entry mapping through.